Callers across the project reach the shared string lookup in the `unnamed` package under several names: `StringTable.get(...)` in the Room database classes, `Strings.lookup(...)` and `Strings.at(...)` in the GraphQL operations and adapters, and a Kotlin import alias in the cloud-save sync code. None of these match the actual lookup class and its accessor, so the code does not build cleanly. Every call site should use the real class, `_u6e8u6e6u6e4`, and its accessor, with the same index values it uses today. Database schemas, GraphQL ids and names, and log text must stay the same.

In `AchievementDatabase_Impl`, every schema string comes from `StringTable.get(n)`. This covers each column name in `_columnsEntry`, the two affinity strings at 3843 and 5163, the table name at 9277 that is passed to `TableInfo`, `TableInfo.read` and the `InvalidationTracker`, the identity and legacy hash pair at 9278 and 9279 handed to `RoomOpenHelper`, and the statement at 9276 that `clearAllTables` runs. The class imports `unnamed.StringTable`. As far as I can tell, the class that actually serves these lookups is `unnamed._u6e8u6e6u6e4`, and its accessor has the unusual name `_۟ۦۥ`. So `StringTable` probably does not resolve, and the other spellings (`Strings.lookup`, `Strings.at`) are in the same situation. I can't tell why the accessor is named this way, but it is the name callers have to use.

I could add a small facade class called `StringTable` with a `get` method, or keep the Kotlin `import ... as StringTable` alias that one file already uses. I am choosing not to. Java has no import aliases, so the Java database classes would need a real wrapper class. That adds a layer whose only job is renaming. There would also be three names for the same lookup (`get`, `lookup`, `at`), and they would keep drifting apart. If every call site names the real class and accessor, there is one spelling to search for and nothing extra to maintain. In Kotlin the accessor has to be written in backticks, `` _u6e8u6e6u6e4.`_۟ۦۥ`(n) ``. In Java it can be written plainly, because Java accepts those characters in identifiers.

The main risk is index drift. These indices carry meaning that Room checks at runtime. The map built in `onValidateSchema` is compared against `TableInfo.read(aDatabase, ...)` for table 9277. If one index changed, for example a column's 3843 becoming 5163, or a key column's name index moving, validation would fail and `RoomOpenHelper` would refuse to open the database. The same applies to the 9278 and 9279 hash strings. So I am changing only the receiver and method name on each call, and leaving every integer argument, NOT NULL flag and primary-key position alone. Index 9280 and 424 are the key columns at positions 1 and 2 here, and they also appear in `StatsDatabase_Impl` with position 0. That is correct as it stands and I am leaving it that way.

The change also has to reach the other callers. `StatsDatabase_Impl` uses the same `StringTable.get` pattern, including 9276 for clearing and 9366 for its tracker table. The cloud-save sync class only needs the alias dropped and its four uses renamed. `NgpCheckAccessMutation` and `AchievementsQuery` use `Strings.lookup` for `id()`, `name()` and the root field name 259. The metric adapters use `Strings.at(11339)` both in `names` and in `writer.name`. After editing these, I still need to search the whole project for any remaining `StringTable`, `Strings.lookup` or `Strings.at` references, since more files probably depend on them.

I am leaving the comments and formatting alone. The long continuation indents look odd, but they don't affect behaviour, and reflowing them would hide the real edits.

A test needs to show that the schema is unchanged. It should create a database through `createAllTables`, reopen it so that `onValidateSchema` runs, and confirm the result is valid. It should also call `clearAllTables` off the main thread and confirm that the achievement table is empty afterwards. For GraphQL, a test should check that `id()` and `name()` on both operations, and the serialized field name written by `DiffAdapter`, match what the lookup returns for the same indices. Beyond that, a clean compile of both Java and Kotlin sources confirms that no old spelling remains.